When the Bluetooth stack refuses to start a descriptor write, the write never gets a callback. The caller then suspends forever, and the write lock stays held, so every later GATT operation on that connection stalls too. A write the stack refuses should fail at once with an error and leave the connection usable.

Right now DescriptorWriter calls bluetoothGatt.writeDescriptor inside suspendCancellableCoroutine and ignores what it returns. On API 33 and up the overload that takes the bytes returns a status code. Below 33 the value goes onto the descriptor first, and the call returns a boolean. If the stack refuses (busy, disconnected, and so on), no onDescriptorWrite ever arrives. The continuation then never resumes, pendingCallback stays set, and the lock taken through stateMachine.first is never released. I'll turn both branches into one "started" boolean: on 33+ it means comparing against BluetoothStatusCodes.SUCCESS, and the older branch already yields one.

When the write did not start, I clear pendingCallback first so a late callback can't act on it. Then I unlock the ReentrantLockHolder and resume the continuation with an exception. I'm reusing PermissionDeniedException with GattStatus.FAILURE.code because it is probably what the callback path throws on a non-success GATT status, so callers keep a single failure type. A test should fake a GATT whose writeDescriptor refuses on both API paths and check three things: the caller gets the exception, the lock can be taken again, and no callback is left pending.